The share-location screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. The share intent spells out raw action and extra strings instead of the platform's named constants. A catch variable has an unclear name, and one local uses snake_case. There are redundant conversions and throwaway temporaries that add noise without meaning. I want this screen tidied to normal Kotlin and Android style. Sharing, sending the link, status display and validation must all behave exactly as they do now.

This is a behaviour-preserving cleanup of the share-location activity, so I judge each spot by whether it reads better and whether the result stays identical. The sharing handler builds an intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are the values behind the framework's Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does make the intent's purpose obvious and guards against typos. While I'm in that block, the catch parameter for ActivityNotFoundException has the unclear name colonEx. I'll rename it to plain e, since it is only used to print the stack trace.

In the single-vehicle branch, initialVehicleId comes from getStringExtra with !!, so it is already a non-null string. Calling toString() on it before assigning selectedVehicleId is redundant, and I'll assign it directly. I should confirm the declared types of the two properties still line up. If initialVehicleId is declared nullable, the direct assignment may not compile against a non-null selectedVehicleId, and then I'd need to adjust the declaration rather than bring the conversion back.

The result handler copies smsStatus and emailStatus into locals only to pass them straight to showSendStatus, and I'll pass them inline. The error branch turns result.data into a string before calling showMessage. Dropping toString() is only equivalent if result.data is already a non-null String there, so I need to check the data type of ApiResult.Error and the parameter of showMessage. If data is nullable, the current code would show the text "null", while passing it directly either fails to compile or behaves differently. In that case I'd keep an explicit conversion instead of silently changing what the user sees. The share-text builder also keeps a temporary tvShareLink only to set its text, and I can set the text on the findViewById result directly.

In the send menu handler, the local country_code breaks the camelCase used by the other variables assigned there, such as phoneNumber and validityMinutes. I'll rename it to countryCode and update its one use in requestShareLink. The validation order stays untouched: the phone-number check, the email check (empty or valid), and revealing groupShare right after the request starts. I'm deliberately not reworking the repeated valueEditText?.text!! chains, because reshaping how empty or missing views are handled would be a behaviour question, not a rename.

There is no new logic to test, so the useful checks are regressions. Tapping share should still open a chooser with the share text under the standard text extra. A successful send should still set the share link and show the SMS and email statuses. An API error should still display the same message text as before. In single-vehicle mode, selectedVehicleId should still equal the vehicleId extra. The send action should still pass the trimmed country code to the request.